On the result screen, tapping Share while the interstitial ad is still loading brings up a loading dialog. If the screen is closed before the ad arrives, that dialog is not reliably taken down with it and can outlive its activity. It should always close together with the screen, so nothing is left on top of a destroyed window. I also want a test that holds this behaviour in place. That test must not leave a loaded but unshown ad cached for the rest of the test process, because that could change what later tests see.

The test setup builds `MediaResultActivity` from the intent that the finished notification opens, calls `setup()`, and keeps only the resulting activity in `screen`. That is enough to click views and read the result code. It is not enough to drive the lifecycle afterwards, and to reproduce the bug I need to take the screen through pause, stop and destroy while the loading dialog is up. So I will keep the `ActivityController<MediaResultActivity>` in a field and read `screen` from it. Every existing test continues to use `screen` the same way.

The scenario goes like this. I attach `AdUtil.instance` to the screen with a supplier that returns false; what that flag controls is unclear to me from here, and it needs a look. I start `AdManager.INSTANCE.loadInterstitial()`, idle the main looper, tap `R.id.share`, and idle again. The newest showing dialog should then be the loading dialog, found with the existing `latestShowing()` helper, and I assert that it is not null. After that I run `controller.pause().stop().destroy()`, idle once more, and assert that the dialog is no longer showing. This checks the outcome the user sees, not how the screen or ad code dismisses the dialog, so it holds whatever the fix inside that code looks like. The code that shows and dismisses this dialog, and whether it is tied to the activity's lifecycle at all, still needs a look. Probably the dismissal has to happen on destroy, not only when the ad arrives or fails, because in this scenario neither may happen before the screen goes away.

The subtle part is what the test leaves behind. The ad that was requested but never shown probably stays cached for the whole process, and a cached interstitial could make a later test show an ad where it expects none, or skip the loading dialog. Clearing the cache generically is a broader change than I want here. Instead, the test parses `AdManager.INSTANCE.getPrimaryAdUnitId()` as a JSON array and calls `com.library.ad.core.AdManager.get` for each entry's `unitId`, since taking the ad uses it up. The two `AdManager` classes share a name, so the library one is written out in full.

Edge cases are that the ad may finish loading after the destroy, where nothing should then be shown over a dead window, and that closing the screen should not otherwise change the share flow the other tests cover.